After rotation or process recreation, screens across the app can lose state fields such as the category id, title, keyword or selected item. The medicine article list fragment's classId is one of them. That can make a list load the wrong category. These values should survive a save-and-restore cycle like any other instance state.

In MedicineListFragment, classId is a plain int read from the "class_id" argument that newInstance sets. The file already imports the Icepick Bundles helper, but no field is marked for it. Icepick only saves and restores fields annotated with @Icicle. So classId probably never goes into the saved state, and anything that relies on restoring it gets the default 0. Writing putInt and getInt by hand in every class would work. I prefer the annotation because the helper is already wired in, and the same fix applies to the activities and fragments that hold classId, className, keyword, symptomIds or listItem.

Marking the field does not change how it is first filled from the arguments. It only adds restore support. I still need to check that the Bundles save and restore calls really run in this fragment's lifecycle, probably in onCreate and onSaveInstanceState. A test should recreate the fragment from saved state and confirm classId keeps the value passed to newInstance rather than falling back to 0.